This dispatcher class, which routes three composable entry points by a kind index, still refers to the Compose composer, the changed-flags helper and the composable-lambda type through short, unclear names like l_2, S0_2.d and f0.a_2. The rest of the codebase is moving to the real androidx Compose runtime types. This file should use them too, so it compiles against the same runtime and is readable. Behaviour must not change.

Right now DispatchingFunction2 imports X.S0_2 and X.l_2. It casts the incoming composer object to l_2 and builds each branch's flags with S0_2.d(n | 0x1). In kind 0 it also casts the content to f0.a_2 before handing it to LinkActivity.h. Going by how they are used, l_2 is the Compose Composer, S0_2.d is updateChangedFlags and f0.a_2 is ComposableLambda. Related files confirm this. LambdaHolder swaps the same f0.a_2 and X.l_2 for ComposableLambda and Composer, and the favourites and dropdown wrappers call RecomposeScopeImplKt.updateChangedFlags where they used a ChangedFlags helper before.

So I'll swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt. For kind 0 I'll write ComposableLambda with its full package name rather than importing it, so the existing import block stays small. I won't add a local wrapper around updateChangedFlags, because the other files call the runtime function directly and this one should match. The switch structure, the n | 0x1 argument and the casts of reporter and content in the other branches stay as they are.

One thing still needs a look: LinkActivity.h, HistoryDetailsScreenKt.showLabeledText and the method behind the default branch must accept the new Composer type, and LinkActivity.h must also accept the new lambda type, or the calls won't compile. A test should invoke each kind and check that the right callee gets the same composer and the updated flags as before.